The Huawei notch handler in DisplayCutoutWatcher calls window-inset and view helpers through short, unclear method names. These do not match the documented AndroidX API, so the code probably fails to build against the standard library and is hard to read. It should use the public inset accessors and the public inset dispatch call, with no change in behaviour.

Inside the watchInternalHuawei listener, the code logs the original padding and then the window insets. It reads the insets through windowInsets.j(), l(), g() and i(). At the end it returns ViewCompat.b(v, windowInsets). The try/catch only logs failures, so the insets are passed on in every case. None of these names is a documented WindowInsetsCompat or ViewCompat method. I will use getSystemWindowInsetLeft, Top, Right and Bottom for the log line, and ViewCompat.onApplyWindowInsets for the return. MenuViewController has the same kind of call, ViewCompat.a1, and gets the same fix.

The one risk is mapping the four getters to the right sides. The padding log just before this prints left, top, right, bottom, so the insets log is probably meant to follow that order. The insets are only logged here, so a wrong order would mislead the debug output without changing the layout. The return still comes after the try/catch, so insets still reach the view when the padding logic throws. A test should check that the listener returns the result of the standard dispatch, and that the logged inset values line up with their sides.